The coroutine bodies call a local ResultUtils helper to rethrow a failed resume result, and they disagree on its name: throwOnFailure, throwIfFailure or requireSuccess. This file, ShareVisibilityCoroutine, is one of them. Every resume path should use the Kotlin standard library's own throwOnFailure, so there is one consistent behaviour.

In ShareVisibilityCoroutine each branch of the switch on idx first passes the resume result to ResultUtils.throwOnFailure. Only then does it act. Cases 0 and 1 open the dialog through createDefault and show, and the default case calls notifyConversationChanged with req.changedConversationId. All three return doneResult. Other coroutine classes do the same check through ResultUtils under different names. I want all of them on kotlin.ResultKt.throwOnFailure, the standard function that rethrows when the value is a Result failure. That gives one source of truth and no near-duplicate helpers.

Here the work is an import of kotlin.ResultKt and swapping each call. The call stays at the same spot in every branch, so a failed resume still throws before the dialog opens or the notification fires. I'll also check whether the ResultUtils variants do anything beyond rethrowing, and whether anything else still uses them before they can go. A test should pin down two things. A failure result thrown into each branch comes out again with nothing shown or notified. A success result in each branch returns doneResult.